The web page screen sets up its status bar through the immersion bar library using unclear names (geometry_2, labor, fice, asian, always). Nobody can tell from reading it that it sets a white status bar with dark icons. It should use the library's readable API, matching the other screens being migrated, without changing behaviour.

Right now init() in WebActivity gets a bar instance through geometry_2.labor.labor(this). It calls fice with Y.gold_2.white, then asian(true), then always(). From the other screens being converted, these map to ImmersionBar.with, statusBarColor, statusBarDarkFont and init. So the intent is a white status bar with dark font, applied at once. I'll switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the apply block with those names. I'll keep the same color resource and keep the call order, so init() still runs last.

Some sibling screens write barParams.statusBarColor directly. Here the original used the fice setter with a resource, so statusBarColor(...) is the right match, as in PayActivity and EmailResetPwActivity. Any other callers of geometry_2 still need a look as part of the wider sweep. A quick check should confirm the web screen still shows a white bar with dark icons and that the title still loads.